Several network fetch methods in IviNetworkDataSource unwrap a response by storing getResult() in a local variable named result and then returning it on the next line. The extra variable adds no meaning, shows up as a static-analysis warning, and adds noise to methods that are already long. I want these methods to return the unwrapped result directly, with behaviour unchanged: same return values, same null handling, same exception handling. This keeps the data source easier to read and the inspection report clean.

Right now each of these fetch methods (getVideoById, getSerialById, the BratafenCurrentInfo lookups and the two nested-if VodItem fetches) runs a Retrofit call. When the response is non-null and successful, the method takes the ResponseApp body, calls getResult() into a typed local such as VodItem result or BratafenCurrentInfo result, and returns that local straight away. The local is never read again, so it is a redundant temporary. That is the whole problem: an inspection warning and clutter, not a bug.

I will inline the getResult() call into the return statement in each spot. I am keeping the ResponseApp locals (responseApp, r) for now. Collapsing to response.body().getResult() would be a bigger readability change and would hide where a null body would fail. I am also leaving the nested if (response != null) / if (response.isSuccessful()) blocks as they are. Merging them into one condition would be reasonable, but it goes beyond this cleanup. Behaviour must not change. If body() returns null, the getResult() call still throws a NullPointerException at the same point. That exception is not covered by the JsonSyntaxException | IOException catches, so it propagates exactly as it does today. The return types match, because getResult() already returns the generic type of the ResponseApp. The same pattern probably appears in other files touched by the same cleanup, but I will check those separately.

Tests don't need new assertions, since there is no new logic. Existing tests for these data source methods should pass unchanged. If I add anything, it should pin down that a successful response returns the body's result object, and that an unsuccessful or null response falls through to the method's existing fallback return.